The personal-data edit listener's callback names don't match what they do. `submitEdit` posts a signature, and `onEditError` posts a nickname. Anyone reading the model or presenter is misled, especially about the nickname path. The callbacks should be named for the requests they send, with behaviour unchanged.

In the presenter, `submitEdit` builds a form post to `HttpConfig.changeSignatureUrl` with a "signature" parameter. `onEditError` posts to `HttpConfig.changeNickUrl` with a "nick" parameter. The model's `updateSignature` and `updateNickname` route non-empty input to those two callbacks. Both the model's Javadoc and the presenter's Javadoc have to apologise for the mismatch ("despite its name", "goes to onEditError, not submitEdit"), and the interface comments are just as vague. I'll rename them to `postSignature` and `postNickname` across `IPersonalDataEditLister`, the presenter and the model. I'll also update the interface comments and drop the "despite its name" caveats. The empty-input branches that call `onEditFieldError` stay as they are.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping the old names alive would preserve exactly the confusion I'm trying to remove. Any other implementers or callers of the interface still need a look, because they'll break at compile time.

A test should pin the routing. A non-empty nickname reaches `postNickname`, a non-empty signature reaches `postSignature`, and empty or null input to either reaches `onEditFieldError`.